In the password click listener, the share flow's analytics event is built from a class whose name, FbpDeferredInit, does not say what it is. Other files are moving to a clearer name for the same role. This listener should use that name too, so the event code reads clearly across the app.

At present, after a share is started, PasswordClickListener builds an FbpDeferredInit from the job and the value 1. It then hands that object to EventFlagPrefs.getMapSafely. The name says nothing about the object's role. The same class is being renamed to ContinuationDefaults in app.claims.ui, and a Kotlin listener elsewhere already imports it under the alias MapCallback. That alias suggests the class probably acts as a map callback.

I'll update the import and the one construction site to the new name. The constructor arguments stay (job, 1), and the call to getMapSafely and the early return stay as they are, so behaviour should not change. Other files that still import FbpDeferredInit need a look so they don't break the build. A test should check that sharing a job still passes an event built from that job and 1 to getMapSafely once the share has started.